The binding-model test suite has grown tests that reach past what each test class is meant to cover, such as the payload structure a navigation list exposes. I want these tests trimmed and consolidated so each class checks only its core behaviour and stays easy to maintain.

In this list-and-parameter test class, navigationListsCarryTheCurrencyChangeEvent builds a list binding from a page definition and checks that getPayLoadStructure is null at first. It then sets setListOperMode(1) and an iterator binding name, and expects a structure named "DCBindingContainerCurrencyChangeEvent". That exercises event and payload-structure wiring, not the list and parameter basics this class is about. The same trimming applies across the other test classes: the variables-iterator test, the runtime application-module creation test, and several extra assertions go, and some small tests fold into their neighbours.

I could move the navigation-list check to another class, but nothing else in this round covers payload structures, so I drop it rather than relocate it. parameterOptionsAndLazy and the tests around it stay as they are. I still need to check whether assertNull and the other static imports are used elsewhere in the file, so no unused import is left behind. The remaining tests should still compile and pass unchanged.